The ServerClient that fetches custom ads and reports impressions is named differently in each place it appears: adLoader on AdsManager, callback on the ad controllers, loader on the interstitial. A reader cannot easily tell these are the same object. It should have one consistent name everywhere, so the ad-loading paths are easier to follow and maintain.

Right now the same ServerClient shows up as AdsManager.adLoader, as the callback field on SlideAdController and CustomNativeAd, and as the loader field that InterstitialLoadCallback reads from the interstitial when it calls NativeAdViewFactory.createAdView. "callback" is especially misleading, since real callbacks such as onLoaded and resultCallback sit right next to it. I'm renaming it to serverClient everywhere, matching its type. I'm not introducing a wrapper or a new abstraction. This is purely a rename, and no behaviour should change.

The null-check sites have to keep their exact semantics. The fetchAd calls that use ?. still skip the fetch when the client is null. The impression reporting in AdDismissListener, CustomBannerCallback and showAd's elvis path stays as it is, and so do the custom-versus-Facebook gating conditions. Comments that mention adLoader or "callback" also need updating. The field InterstitialLoadCallback reads probably lives on CustomInterstitialAd, which still needs a look. No new test is needed beyond the project compiling and the existing ad flows passing unchanged.